Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) bottomView.findViewById(...). The casts are redundant, add noise and draw lint warnings. The wanted outcome is that these lookups, including the bottom-sheet views in HomePageOgActivity.showPop, no longer carry explicit casts and behave the same.

In showPop, HomePageOgActivity inflates layout_bottom_dialog and fetches tv_album, tv_camera and tv_cancel, each with a (TextView) cast. Since findViewById became generic, returning T extends View, the assignment target infers the type, so the cast is redundant. The same pattern appears in adapters, dialogs and CreateTaskActivity, and I am removing it across the codebase in one sweep rather than file by file. I am only dropping the casts, not switching to view binding, because that would touch layouts and every caller.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null as before. The one place to watch is a result used directly in an expression with no typed target, where inference falls back to View. Every call here assigns to a typed local or field, so that does not arise. No new test is needed. Compiling and a lint pass are the check.